The device info object we pass around for a cast receiver only knows AirPlay/hpplay details such as name, IP, ports and domain. It has no way to refer to a DLNA renderer. Receivers found by the DLNA control point need to be listed, selected and then handed to the DLNA cast path through the same object. That includes crossing process boundaries as a Parcelable without losing the DLNA side.

Today CastDeviceInfo holds only strings and ints describing an hpplay receiver. It writes those fields to a Parcel in a fixed order and reads them back in the protected Parcel constructor. With the DLNA front coming in, a discovered renderer needs to ride along with the rest of the info. The simplest route is to hold a DlnaDevice reference directly. I'll add a field, a constructor taking a DlnaDevice, and a getter/setter pair named getDLNADevice/setDLNADevice.

For parcelling, I could flatten the DlnaDevice into separate strings. That would tie this bean to the DLNA device's internals, so I'll use writeSerializable/readSerializable instead. This assumes DlnaDevice is Serializable, and I need to confirm that before relying on it. The write has to go at the very end of writeToParcel, with the read at the very end of the Parcel constructor, so the existing field order stays aligned. A null device must round-trip as null. I'll leave equals as it is, since it is based on same name at same address. A test should parcel and unparcel an instance with and without a DlnaDevice and check every existing field still comes back intact.